Several length unit classes in UnitBase have names that contradict the factors they actually use. Hand converts with a milli factor, Palm with centi, Span with pico, Cubit with a hundred, Cup with ten, Ell with kilo, and Foot has factor one while the real foot lives in a class called Foot2. Anyone picking a unit by name gets a silently wrong conversion. Each unit should carry the name of what its factor really represents, and the foot should simply be Foot, so that choosing by name gives the expected result.

Each nested class under UnitBase does one thing: it calls super() and sets a conversion factor, either from Constants or as a literal BigDecimal. The names clash with those factors. Hand uses Constants.MILLI, Palm Constants.CENTI, Span Constants.PICO, Cubit Constants.HUNDRED, Cup Constants.TEN and Ell Constants.KILO. Foot has factor one, so its toBase returns the input unchanged and fromBase only rescales to 30 decimals, meaning it behaves as the base unit itself. Foot2 is the class that really holds 0.3048, and Yardage is described as 3500 times the Foot2 factor, 1066.8. Rope's comment says one base unit converts to 1 / 2.48, and Pace takes its factor from Constants.

The problem is only in the names, not the numbers. A caller asking for a Hand, Cubit or Ell gets metric conversions, and the foot sits behind an awkward suffix. I could instead keep the names and change the factors to real hand, palm, span or cubit values, but that would alter conversion results for every current caller and would need values that do not appear anywhere here. Renaming keeps every computed result the same and makes the names true. The factors already fit a coherent metric set: Millimeter, Centimeter, Picometer, Hectometer, Decameter, Kilometer, with Meter for the factor-one class. Pace becomes Nanometer; its factor comes from a Constants field that I still need to check really is the nano value, because the name depends on it. Foot2 becomes Foot, and the factor-one class gives up that name.

Two odd literal factors remain. 1066.8 is 3500 × 0.3048, which is a verst, so Yardage becomes Verst. Its comment should then refer to the Foot factor rather than Foot2, since that is the class's new name. Rope uses 2.48, which matches a kosaya sazhen, so it becomes KosayaSazhen. The comment about the non-terminating value 0.403225806451612903225806451613 stays as it is because the factor does not change. The unrelated fields inside these classes, such as the streams, buffers and error objects, I leave alone; what they are for is unclear, but they are outside this renaming.

The tricky part is the name Foot. Foot currently means the factor-one class and will mean the 0.3048 class afterwards. Any caller using Foot today expects identity behavior and must move to Meter. Any caller using Foot2 must move to Foot. If I update references in the wrong order, or by plain search and replace, a Foot2 reference could be rewritten to Foot and then caught again in the Foot-to-Meter pass, so I have to handle these two carefully and separately.

Other places reference these classes and need updating too: factories or registries that map names to units, any reflection or string lookup based on simple class names, serialized data or configuration holding the old names, and the existing tests. I still need to search the project for Rope, Yardage, Pace, Hand, Palm, Span, Cubit, Foot, Foot2, Cup and Ell to find them, keeping in mind that words like Span or Cup may also show up in unrelated code.

Tests should pin each renamed class to its factor, so Millimeter with MILLI, Kilometer with KILO, Meter returning the input unchanged from toBase, Foot with 0.3048, and Verst with 1066.8. One conversion per class should give the same result the old class gave. A round trip through KosayaSazhen should check the 30-decimal rounding. It would also help to assert that Verst's factor equals 3500 times Foot's factor.